The auth-state callback returns isAuthed and names lists that skip every platform except SINA_WEIBO and Q_ZONE. Callers can't map a result back to its entry in the platforms array. Each list should have exactly one entry per requested platform, in the same order.

Right now the loop over platforms appends to isAuthed and names only in the SINA_WEIBO and Q_ZONE cases. The default branch does nothing. So a request like [QQ, SINA_WEIBO] gives one-element lists, and index 0 holds Weibo's result even though platforms[0] is QQ. Any caller that indexes the lists by position in platforms reads the wrong platform, or runs past the end of the lists.

The simplest fix is to make the default case add a placeholder: false to isAuthed and null to names. That keeps both lists the same length as platforms. Another option is to filter platforms before calling back, but that would change what callers receive as the array. Duplicate platform entries also stay aligned with this approach. The comment here and the ShareCallback Javadoc need to describe the new contract. I should check existing callers for code that relied on the compact lists.

A test should pin down that [QQ, SINA_WEIBO] yields two-element lists. Index 0 should be false and null, and index 1 should be Weibo's values.